This request base still uses the activation package's password encoder and the old emulator checker. The other request bases already use the shared miaole ones. Password parameters should be encoded and signed the same way on every request path, with one shared utility and one emulator check.

Right now, when this BaseRequest builds its signature, it rewrites the password and repassword values as CryptoUtil.encrypt(value + CryptoUtil.SALT + value). It does this with the activation package's CryptoUtil. For the emulator flag it imports EmulatorChecker from package_.emulator. The sibling BaseRequest classes now go through miaole.util.CryptoUtil (MD5 of value + salt + value) and miaole.model2.EmulatorChecker. That leaves this one path on a separate pair of helpers, and its output can drift from theirs.

I'll point both imports at the miaole classes. The shared class names its salt field salt rather than SALT, so the signing line changes to CryptoUtil.salt. The rest of the loop stays the same: putNonEmpty, and adding the encoded value to auth. This file probably calls the checker the same way the others do, isEmulator(context), but I still need to look at that call site. I also need to check whether anything else uses the activation CryptoUtil or package_.emulator before I drop them. A test should pin down that password and repassword become lowercase-hex MD5 of value+salt+value, that the param map and the signature both get that value, and that all the other keys pass through unchanged.